When the app first builds its newer local database over an existing legacy one, people expect everything they had to still be there. Two things need guarding: each visit's stored time and the waiting list. If a visit's timestamp shifts or a waiting client and their comment go missing, the calendar and the call-back list become wrong without any warning. The creation step should keep both exactly as they were.

The existing test in SQLiteHelperTest only confirms that services and weekends survive when SQLiteHelper is created over data written through the legacy DBHelper. Visits and the waiting list go through the same creation path, but nothing checks them. A visit's timestamp is the value getNotes filters on, so a lost or recomputed value would quietly move or hide visits. The waiting list probably lives in its own table, which the creation path could skip entirely. I still need to look at how SQLiteHelper copies or adopts the legacy tables before I know whether any production code needs fixing or whether this is only a missing guard.

I will add a test in the same style as the existing one. It writes one event through legacy.addEvent with an explicit timestamp, 1765800000L, and one waiting entry through addToWaitingList with the comment "call back". It then calls NewerHost.resetLocalDatabase and gets the helper from SQLiteHelper.getInstance. The asserts check that getNotes over the full range returns that exact timestamp, and that getWaitingList returns exactly one client, with name and comment intact. Checking the count catches both a dropped entry and a duplicated one. Checking the comment matters because it is the free-text field most likely to be left out of a column mapping.